Several test classes, including ShopTest, RechargeTest and ReportsTest, each define their own private helpers for opening a screen from a started intent and for reading RecyclerView rows. Their copies differ slightly. Opening a screen also never checks that the intent actually names that screen. The shared test base should provide these helpers once, and opening a screen should verify that the intent's target matches.

ShopTest has its own private reified open(intent), which builds the activity through Robolectric without looking at the intent's component. It also has a private rows(activity, id) that lists the RecyclerView's children. RechargeTest and ReportsTest keep near-identical copies. So a test can hand any started intent to any activity class, and a wrong navigation target would go unnoticed. I am moving open and rows into ServerTest as public members. open asserts that intent.component?.className equals T's class name before building. start routes through open after calling setClass, so its intents pass that check by construction.

In ShopTest I only delete the two private helpers. Calls like open<X>(parcelled(...)) and rows(...) then resolve to the base versions. parcelled keeps the component, since writeToParcel includes it, but I still need to check that every open call in ShopTest names the activity the app really starts. If any does not, the new assertion will fail that test and point to a real mismatch. The Robolectric import may become unused here, so I should look at the imports.